When a player confirms joining a lucky draw, the entry fee is taken from the balance that was read before the confirmation. Money that arrives between opening the dialog and pressing Join, such as a deposit, is overwritten and lost. Joining should charge only the fee and keep anything credited meanwhile.

Right now the Join handler in LuckyDrawAdapter writes the FCM token, the participant entry and then calls balanceRef.setValue(currentBalance - entryAmount). currentBalance was captured before the dialog was shown, so a write that lands while the dialog is open gets replaced by a value based on the stale read. The participant write is also unconditional, so a full draw or a repeat join is not rejected at write time. I'll move the participant write into a runTransaction on "participants" that aborts if the mobile number is already present or if the child count is already at or above totalSlots. The balance change should then be computed from the live value rather than the stale one, probably with a second transaction. That is why MutableData, Transaction and ServerValue are imported. While I'm in onBindViewHolder, I'll tag itemView with the draw id and clear the old click listeners. The async participants callback then returns early when the holder has been rebound to another draw.

The test opens the upcoming-draw list and taps Join on the first row. While the dialog is up, it writes 1500 to the player's accountBalance, then presses the positive button. It must show the balance ending at 1100.0, so the deposit is kept and only the fee (probably 400) is taken. It must also show that the participant entry reads "Player One - " plus the player id.